The cart quantity dialog is built on unclear names: a one-letter annotation import and a one-letter binding call to get its content view. It should use the standard support-library and data-binding names, so the dialog reads clearly and builds against the real libraries.

Right now the constructor's Context parameter carries an annotation imported as android.support.annotation.z. onCreate inflates dialog_edit_goods_quantity through DataBindingUtil and passes binding.i() to setContentView. Neither name means anything on its own. The support library's non-null marker is NonNull, and a data binding hands back its root view through getRoot(), so I'll switch to those. I could drop the annotation altogether, but keeping NonNull keeps the non-null contract on the context visible to tools and readers. Behaviour stays as it is: the super call with DialogTransparentTheme, and bindData and the increase/decrease setup, run in the same order.

The same pattern appears across the project. Adapters and fragments use @z, i(), c() and h(), which map to NonNull, getRoot(), executePendingBindings() and getAdapterPosition(). Those need the same sweep, and I'll search for any I miss. To check, the module should compile, and opening the dialog should show the inflated quantity layout.